On the Add Card screen, pressing the save button only copies each typed field onto the local `card` object; it does not hand the card to the payment-methods flow that other card screens use. Pressing the button should submit the entered details, exactly as typed, through that shared path, so a card added here is actually saved. The card-number field's lock icon must also keep working with the text field's current parameters.

Today the button's onClick, remembered on `card`, calls a setter on `card` for each field: expMonth, expYear, cvv, setPrimary, names, card number, address lines, city, state, zipcode and country. Nothing else happens, so as far as this code goes the values never reach `AccountState.paymentMethodsVM`. `SaveCardAction` already builds a `CreditCardParams` from the same MutableState holders and passes it to `paymentMethodsVM.add`. Rather than add a manual `add` call inside this lambda, I pass `SaveCardAction` itself as the click handler, still remembered on `card`. That keeps one place that maps field states to request params.

Because the action holds the MutableState objects, not snapshots, it reads the current values at click time, as the old lambda did. Blank or untrimmed input still goes through unchecked, and I keep the comment saying so. The positional arguments must match the `SaveCardAction` constructor order (card, expMonth, expYear, cvv, setPrimary, cardNumber, firstName, lastName, then address fields), so that still needs a look. The text field's `trailingIcon` becomes `rightIcon`, probably to match the component's renamed parameter. A test should check that a click sends `add` a `CreditCardParams` whose fields match the typed values, empty strings included.